A model playing a skeletal-animation sequence never moves today: it always comes back as an unmoved copy, and only framed sequences pose the model. Skeletal sequences should pose a model at a given tick. Each vertex should be moved by the bone its vertex label names, so skeletal animations actually show on models and in model widgets.

Today `SectionEntry.applyFrame` returns `base.copy(true)` whenever `isCachedModelIdSet()` is true, which is the skeletal case, so nothing is ever posed. `FrameSet` already knows how to pose its bones. `archive.getBase(0)` gives the `FrameSet2`, and `decodeAll(this, tick)` evaluates the curves at a tick. After that, `frameOrNull(label)` and `getResultMatrix` give each bone's matrix. What is missing is a method on `FrameSet` that takes a `Model2` and a tick, poses the bones, and multiplies each vertex by its bone's matrix. The matrix is column-major, so the translation sits in elements 12–14.

I round each result back to int and call `calculateBounds` at the end, so that culling and picking still work. A vertex whose label is past the last bone gets null from `frameOrNull` and stays where it is. In `applyFrame` I guard first against `vertexLabels == null`. I also return an unmoved copy while the animation is not loaded. Widgets also need to step skeletal sequences one tick per cycle.

A test should pin down that one bone turning a quarter about z over 10 ticks rotates a vertex by that quarter at tick 10, half of it at tick 5, and leaves it unmoved at tick 0.